The Discovery VIP card no longer matches the shared card view model and the other Discovery card bindings. Those now attach the view model through `setVm` and route clicks through `pushAndTrack` and `pushEvent`, always using the card's `url`. The VIP card still exposes `setViewModel` and calls `openUrl` and `onButtonClick`. Its action button reads a separate `buttonUrl`. Its image field is the generic `imageView`.

I want the VIP card brought in line with the other cards. Screens should bind every Discovery card the same way, and tapping the VIP image or action should behave like the other cards.

Right now this binding takes a `DiscoveryCommonCardVM` through `setVariable` when the id is 53 and passes it to `setViewModel`. That method stores the view model and marks 0x20 dirty, so every observable is reread. The image view at index 2 is held in a field called `imageView`. The 0x70 block hands that view to `loadImageFitCenter`. There are two click paths. The image click reads `card.get().url` and calls `viewModel.openUrl(url, viewModel.countLabel)`. The action click reads `card.get().buttonUrl` and calls `viewModel.onButtonClick`.

The sibling bindings, `DiscoveryRecordDayBinding`, `DiscoveryCustomImageCardBinding` and `DiscoveryCustomCardBinding`, are all moving to a narrower view model surface. The setter becomes `setVm`. An image click goes to `pushAndTrack(card.url, countLabel)`. A plain card click goes to `pushEvent(card.url)`, and the separate `actionUrl` field is dropped. If the VIP card keeps `openUrl`, `onButtonClick` and `buttonUrl`, it stays tied to view model members that are probably being renamed or removed together with the rest. It would then be the one card that callers bind differently.

So I follow the same pattern here rather than adding forwarding methods on the view model. The setter becomes `setVm`, keeping the parameter and the 0x20 invalidation as they are. The image click calls `pushAndTrack` with the same url and `countLabel`. The action click reads `card.url` and calls `pushEvent`, which means the action opens the same destination as the image but without tracking. I'm also renaming the field to `cardImage`, so code that reaches into the binding names what the view is rather than its widget type. I'll update the comment on title-only changes to use the new field name. The `setTag(null)` and the `loadImageFitCenter` call keep operating on that same index-2 view.

The edge cases stay as they are. In both click handlers the null checks on `viewModel`, on the `card` observable and on `card.get()` are unchanged. A missing view model or card still results in no call at all. A card whose `url` is null still hands null to `pushAndTrack` or `pushEvent`. The action path could previously pass a different url than the image path. Now both read `url`, and I should confirm with whoever owns the VIP data that nothing relied on a distinct button destination. Variable id 53 and the stored `viewModel` field name stay the same, so `setVariable`-based binding keeps working unchanged.

Outside this class, every caller that uses `setViewModel` on this binding needs to switch to `setVm`. Anything that reads `binding.imageView` needs to move to `cardImage`. The layout for the card probably has to carry the new view id and variable name so the two agree. `DiscoveryCommonCardVM` needs a look to confirm `pushAndTrack(String, countLabel)` and `pushEvent(String)` exist with matching parameter types. I also need to check whether `openUrl`, `onButtonClick` and `buttonUrl` still have other users before anyone removes them.

A test should bind a view model through `setVariable(53, vm)` and check it is stored, and check that another id returns false. Clicking the image should invoke `pushAndTrack` with `card.url` and the current `countLabel`. Clicking the action layout should invoke `pushEvent` with `card.url`, not a button-specific url. With a null view model, or a card observable holding null, neither click should reach the view model.